The sitemap generator and the Java-file HTML converters produce a pile of compiler warnings: locals that are declared and never read, and raw ArrayList types whose elements are cast back to XString by hand. In the sitemap code the document filter lists also carry cryptic names that hide what they hold. The noise buries real warnings and makes the code harder to read. I want these classes to compile cleanly and read clearly, with output unchanged.

In SitemapFile, the method that writes its buffer declares a String WS that nothing reads. insertDocuments declares a doc local that is never used, and ii and jj next to idx inside the per-file loop, also unused. It builds two fully qualified java.util.ArrayList lists named docs and flts and passes them to the FileNameList constructor. flts holds the three wildcard filters for pdf, docx and pptx. docs stays empty and fills the constructor's second slot, which probably holds exclusion specs. I will check that against FileNameList before naming it excludeSpecs. The other list becomes filters.

I am only deleting dead locals and renaming, not reworking the loop or the filter paths, so the output stays the same. Dropping the java.util qualifier only works if ArrayList is imported in this file, and I still need to check that. In the JavaFile converters the same cleanup applies. JavaFileV0 and JavaFileV4 have unused methodNumOut locals, and V4 also has an unused str local and lineM2. Their usage and description lists become ArrayList<XString>, so the loops iterate XString directly with no casts. JavaFileV5's Iterator loops get Iterator<XString>. A nearby comment still says "Raw lists… casts each element back", which will be stale afterwards and could be updated.

The only risk is a removed name that something still reads, and the compiler will catch that. A test should check that sitemap output and the generated HTML and Java text stay byte-for-byte the same for a sample input. It should also check that a lint build of these classes no longer reports unused or raw-type warnings.